In RecordsScreenTest, when a wait times out, the semantics tree is printed with a leftover "DUMP " prefix glued onto the first line. This looks like a debugging tag. The failure output should be just the tree, so it reads cleanly next to the rethrown error.

In RecordsScreenTest, the `dump` helper wraps a block in try/catch. On any Throwable it prints the root semantics tree from `rule.onAllNodes(isRoot()).printToString()` and then rethrows. `waitFor` and `waitForText` both go through it, so every timed-out wait prints a tree. Right now that print starts with the literal "DUMP " in front of the tree text. The prefix is probably left over from an ad hoc search marker. It adds nothing, since the tree printout is clearly the diagnostic and the rethrown exception supplies the context.

The fix is to print the tree string on its own. I am not adding a logger or changing where the output goes, because a one-token cleanup does not need that. The control flow stays the same: same catch, same rethrow of `e`, same callers. No other code has to change.